The list_screen view binding still takes its layout and view ids from the app module's R class, so it only compiles inside that module and ties the UI code to it. The sibling bindings are moving to the shared resource id classes, and this one should do the same. Inflating, binding, the order of the lookups and the missing-view reporting should all stay as they are. What should change is only where the integer ids come from, so the binding no longer depends on the app package's generated resources.

Today ListScreenBinding6 imports com.melrerex.androidapp.R. It inflates R.layout.list_screen, then walks a labelled missingId block. Each step assigns R.id.app_bar, list_content, coordinator, error_view, progress_bar, recycler_view and toolbar to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The list_content view also goes through ScrollContentBinding3.bind before coordinator is checked. The only tie to the app module is that R import, and it is the thing I want gone.

The companion bindings I'm touching take view ids from app.resources2.ResourceIds. ListStateBinding and ErrorRefreshListBinding take layouts from app.resources2.ResourceIds2. I'll do the same here: ResourceIds for every view id and ResourceIds2.list_screen for the layout. ListScreenBinding inflates the same layout name through app.resources.LayoutIds instead. I'll stay with ResourceIds2 to match the other bindings in this style, but I should confirm that both constants resolve to the same layout. I could resolve ids by name at runtime, but that gives up compile-time checking and adds string lookups to every bind. Keeping R behind an alias would still leave the module dependency in place. A straight constant swap keeps the code shape the same and is simple to review.

Nothing else in the method changes. The break order, the early bind of the nested scroll content and the attachToParent handling stay exactly as they are. The main risk is the values: the failure path probably turns id into a resource name for the exception message. That means each ResourceIds constant must match the real resource id, or the lookups fail and the message names the wrong view. I still need to check that ResourceIds actually declares app_bar, list_content and coordinator. Those may not be used by the other bindings yet. I also need to check that ScrollContentBinding3 gets the same migration, or it will keep the old dependency.

A test should inflate list_screen and bind it, then check that each field is non-null. A second test should bind a tree that lacks one view, say coordinator, and check that the reported name is that view's id. That confirms the constants line up with the real resources.